The fragment injector can't get the instant gift card repository from AppComponent, because it asks for it under a name the component doesn't expose. Fragments that need it can't be wired up. Make the existing gift card follower reachable under the name the injector expects.

AppComponent holds a `lateinit var giftCardFollowerProvider: Provider<GiftCardFollower>` next to the other repository providers. The fragment injector, which is probably in a file I'm also touching, reads the instant gift card repository as `giftCardRepositoryProvider`, and the component has no member by that name. I don't want to rename `giftCardFollowerProvider`. Other code probably assigns or reads it under its current name, and a rename would mean chasing every call site. Instead I'll add a read-only `val giftCardRepositoryProvider` with a getter that returns `giftCardFollowerProvider`.

Because the getter delegates and doesn't copy, it always returns whatever provider is assigned at the time it's read. It can't go stale if the lateinit is set later. Reading it before initialization throws, just as reading the backing property would. A short doc comment will say why the alias exists. A test should check that the alias returns the same Provider instance as `giftCardFollowerProvider`, and that a fragment injected through the injector receives that follower.